The package-private methods that every IFC entity instance class exposes to the reader/writer machinery are named with single letters: a(), a(ArrayList), a(int), a(String), a(String, Object), b(), b(String), b(ArrayList), c(), d(), e(). They are overloaded on argument type alone, so it is hard to tell which call loads attributes, which reads an inverse set and which stores one. The Javadoc also has to cross-reference them by letter. These methods need descriptive names across all entity classes and their callers, with behaviour left unchanged, so the code can be read and maintained.

In IfcConstructionEquipmentResourceType, both the Ifc4 and the Ifc4x3 instance classes implement the same set of package-private hooks. a(ArrayList) casts twelve positional entries into fields. a() nulls listeners, attributes and the fields but keeps stepLineNumber. a(String) and a(String, Object) read and write the inverse sets by name and throw RuntimeException for unknown names. b(String) tells whether a name is one of those inverses. b() and c() return parallel arrays of schema type names and runtime classes. a(int) sets stepLineNumber. d() and b(ArrayList) get and set the raw attribute list. e() builds the AttributeCheckReport, where only PredefinedType is demanded. These methods are probably declared on InternalAccessClass, because other instances reach them through that cast.

The trouble is that these names say nothing. Inside addDefinesTypeBackReference and the HasPropertySets linking loop, the sequence b, a, a, a on one object, for "DefinesType", reads as noise. A reader has to count arguments to see which one is the getter and which the setter. The Javadoc carries the same problem, with text like "Any name that b(String) does not accept throws" and "in the same positional order that a(ArrayList) reads". I want each method named for what it does: loadAttributes, clearAttributes, getInverse, setInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes, checkAttributes.

I could leave the letters and add comments, or add descriptive wrappers that delegate to the letters. Wrappers would double the surface and leave the confusing names callable. Comments already exist and have not helped. The hooks are final and package-private, so the rename stays inside the package, and a straight rename is the cleanest fix. The overload split also goes away. The two a(String...) methods become a get/set pair, and the three b methods become three distinct names.

The rename only works if it is done everywhere at once. The abstract declarations in InternalAccessClass need the new names. Every entity class needs them too, since the same letter scheme appears in IfcUnitaryEquipmentType, IfcPipeFittingType, IfcTypeObject and presumably the rest. Whatever reader, writer or model code calls these hooks also has to change, and that still needs a look across the package. Javadoc cross-references to the letters also need updating, or they will point at methods that no longer exist. One collision to check is getAttributes() against any existing public method of the same name. In this file getStepLineNumber already exists as a public getter, and setStepLineNumber pairs with it cleanly. I should grep for an existing getAttributes or checkAttributes before settling on those names.

Bodies stay byte-for-byte the same. The lazy creation of the DefinesType SET on first use, the unchecked cast in setInverse, the RuntimeException for unknown names and the preserved step line number in clearAttributes all carry over unchanged. The parallel order of getAttributeTypeNames and getAttributeClasses relative to loadAttributes is also untouched.

For testing, compilation already catches a missed call site, as long as no reflection looks these methods up by name. That is worth grepping for, including string literals like "a" passed to getDeclaredMethod. Beyond that, a round-trip test should read a STEP file containing an IfcConstructionEquipmentResourceType with HasPropertySets, in both Ifc4 and Ifc4x3. It should check that each property set's DefinesType inverse contains the type, and that writing it back produces the same lines. A small test can also check that hasInverse("DefinesType") is false here while getInverse on an unknown name still throws.